The verse counter and the verse marker in the reader show the wrong number for Al-Fatihah. Stepping to its second ayat shows "Verse 1 of 7", and the first ayat shows "Verse 0 of 7". Both the read screen and the play-and-read screen do this. Each ayat should show its own number, so Al-Fatihah reads 1 to 7 like every other surah.

Separately, un-starring a surah from either screen does not survive a restart. The surah comes back as a favorite. Removing a favorite should stick.

Today both `ShowAyat` and the branch that loads a single ayat build the text from the list position `AyatNumber`. They pass it to `surahAyats.getAyatNumber` for the marker and print `AyatNumber.toString()` in "Verse %s of %s". For most surahs the first row is probably an opening line, so position and verse number happen to match. Al-Fatihah has no such row, so its positions run one below its verse numbers. That gives "Verse 0 of 7" and a marker that is off by one.

The obvious shortcut would be to add one to the position when a surah lacks an opening row. That relies on knowing which surahs those are. I would rather read the number from the ayat itself, through `getAyat(AyatNumber).getAyatNumber()` for the marker and its string form for the counter, which is right for every surah. Navigation and the saved bookmark keep using the position. `bayat` still stores `AyatNumber`, and that stays consistent with how `NextAyat` and `PrevAyat` move. Both activities carry the same two copies of this text, so all four places need the same edit.

For favorites, the add path is already persisted. The remove path in `FavAction` only drops the name from the in-memory `favoritSurahs` list, so the next launch reloads the old value. I'll save the favorites right after the removal in both activities.

Tests should walk Al-Fatihah backwards from the end and check that the counter and the marker read 7 down to 1. The existing expectations that assumed position numbering, "Verse 1 of 7" and "Verse 0 of 7", become 2 and 1. For favorites, one test should star and un-star, restart, and assert the surah is gone. Another should check that the "favs" preference reads "," after removal.